The helper in FZViewUtils that pops up the soft keyboard for a given view carries the odd name `showSoftInput3`. Nothing about it calls for the "3", so callers cannot tell whether other variants exist or which one to use. Give it a plain, self-explanatory name and update every screen that opens the keyboard through it, with no change in behaviour.

Right now `FZViewUtils.showSoftInput3(View)` gets the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_IMPLICIT`. The "3" suffix is unclear and suggests a family of near-duplicates. I'm renaming it to `showSoftInput`, matching the framework call it wraps. The body stays exactly as it is, so the keyboard opens the same way it does today. I'm renaming in place rather than adding a new method and deprecating the old one. A leftover alias would keep the confusing name alive, and this is an internal utility, so updating the call sites directly is cleaner.

In this activity the helper is called from four places: two 300 ms delayed runnables, one after the first password is entered and the field is cleared, and one in the click handler for the password cells after `requestFocus`. All four switch to the new name, and the surrounding flow does not change. `ChangeNameActivity` and `FZInputView` also call it, and probably other files do too, so I need a project-wide search to leave no reference to the old name or the build breaks. Since the behaviour is the same, a test needs little beyond a successful compile. A quick manual check that the keyboard still appears on these screens is enough.